Our analytics call sites publish events through an opaque static helper, b9_2.r, imported from a Google measurement internal package. That reads poorly, couples app code to an unclear third-party internal, and hides what the call does. Call sites should publish directly on the analytics channel, with unchanged behavior.

In RelatedTopicClickHandler, the click handler builds a payload. It puts the context, SubunitData.RAIL_V2 and the related-topic ItemData into it. Then it passes the payload and fragment.analyticsChannel to b9_2.r. The name b9_2 is unclear, and its package, com.google.android.gms.internal.measurement, has nothing to do with our relay. The call site gives no hint that it means "publish this event on the channel." The analytics channel is an events.EventRelay, which probably has its own publish method. So I'll call fragment.analyticsChannel.publish(payload) and drop the import. I won't put a wrapper of our own in its place. A new helper would just add another indirection, when the relay can already do the work.

The order has to stay as it is. The event is published first, and then the context page id is derived from RelatedTopicsValues.createId(topicName) and the search navigation starts. The same swap repeats across the other handlers and in the trackPageView extension, where the call becomes this.publish. I still need to check that b9_2.r really does nothing beyond forwarding to publish. Otherwise the swap could change what gets sent. A test should show that one click publishes exactly one payload, that the payload carries the expected item name, and that this happens before navigation.